The climate tests do not check two temperature behaviours that users depend on. A device set to a locale with a comma decimal mark, such as German, must still read status values like "21.5", which use a dot, and show the right converted reading. The plus control must also step exactly once from the temperature last reported, with no doubled steps. This applies to the standard button layout and to the quick-access bar, including its press and release messages. Without tests, a regression in either case would go unnoticed.

The existing temperature test drives a `TemperatureLayout2` widget. It feeds it status messages, clicks `btn_tmp_plus`, and checks both the displayed value and the single command in `sent`. It never changes the default locale, though. So it cannot tell whether parsing "21.5" depends on the device's decimal mark. On a German device, a locale-sensitive parse of a dot decimal would fail or misread the value. The risk is real because status text always arrives with a dot.

For the locale case, I extend the same test rather than writing a new one, because the widget is already set up and already has a displayed value to compare. I save `Locale.getDefault()`, switch to `Locale.GERMANY`, deliver `status(info, 62, "21.5")`, and restore the saved locale in a `finally` block. If the parse fails, the rest of the suite then still runs under its own locale. I assert after the restore that the view reads "71°F". I keep the parse inside the German window because only the reading of the message needs the comma locale.

The second concern is stepping. Job 8 says plus moves once per tap from the reported temperature. I check it on two widgets that share the `recorder` sender, so one ordered `sent` list shows everything. `TemperatureLayout14` is opened through the usual `open` helper with "TEMPERATURE.Fwd.14". `TemperatureLayout13QuickAccess` lives in the quick-access area, so I build it by hand. I give it a `ColorSetting` at `ViewLocation.QUICK_ACCESS`, attach the sender and the "TEMPERATURE.Fwd.13" info, and drive it through `onTouchPressed` and `onTouchReleased` rather than `performClick`. That matches how it emits PRESSED and RELEASED messages. Both widgets receive `status(..., 234, "50")` before the tap.

The assertion compares the whole `sent.toString()` with exactly three entries: `43=53.225807` from the button layout, then the same value tagged PRESSED and then RELEASED from the bar. Comparing the full list pins the count, so a double step or a stray extra message would fail. It also pins the order and checks that both widgets compute the same single-step target from the reported value. This needs the two new widget imports and `java.util.Locale`. Nothing outside this test file changes.